In TaskDispatcher, the JSON instance and content type used to build the converter are typed with opaque short names (m62, vr0). That makes the setup hard to read and easy to misuse. They should be declared with their real kotlinx.serialization Json and Ktor ContentType types, so the wiring is clear and the compiler checks it.

Right now the dispatcher reads ds.a into a local typed m62 and rr0.a into a local typed vr0. It null-checks both with getClass() and passes the JSON into new j92. Nothing about those names says they are the serializer configuration and the HTTP content type, so a reader has to chase the field types to understand the converter setup. The same kind of renaming is going into related JSON code at the same time. MapEntryWalker and JsonTreeWriter are moving to Json, JsonObject, JsonElement and JsonArray, so this file should match them.

I am only changing the declared types and adding imports for kotlinx.serialization.json.Json and io.ktor.http.ContentType. The assignments, the null checks and the j92 construction stay as they are. Before relying on this, I need to confirm that ds.a and rr0.a really are declared as those types, and that j92's constructor accepts a Json. If either is wrong, the file will not compile. A compile check is the real test here. Beyond that, a check that the converter still gets built with the same JSON instance is enough, because behaviour should not change.